When a user is added to or removed from the blacklist in the whisper chat adapter, updateBlacklist looks up that user's cached info. The lookup can come back empty. If it does, both the add-success path and the removal log call crash with a null dereference. Blacklisting should still work for users whose info isn't cached. The message content and the log line should then carry no name or avatar, and the app should not crash.

updateBlacklist fetches userInfo from userInfos by uid, and the doc comment already admits the result may be null. There are two async callbacks that dereference it unconditionally. The first is the add path: when result == 1, the runnable posted to MainThreadHandler builds a ForbidSpeakMsgContent from userInfo.name and userInfo.avatar. The second is the onResult callback passed to removeFromBlacklist, which logs userInfo.name. Either one throws whenever the uid was never cached or is missing from the map. Since this runs after a server round trip, the blacklist call has probably already gone through by the time the app crashes.

I could return early when userInfo is null, but that would skip a blacklist operation the user asked for just because display data is missing. Fetching the info first seems like too much for this. The name and avatar are only cosmetic here, so I'll guard each access inline and pass null instead. ForbidSpeakMsgContent then gets null name and avatar. Whatever renders it probably needs a look to make sure it tolerates those nulls. The log line will simply print "null". I'll update the doc comment so it says callbacks use no name or avatar, instead of warning that they dereference without a check. A test should run updateBlacklist with an uid absent from userInfos for type 1 with a successful result, and for a removal type. It should assert there is no exception and that the content is created with null name and avatar. It should also confirm that the cached-user case still passes the real values.